When a VAST response can't be parsed, the controller still treats it as a successful load. It stores a null ad and tells the caller the ad loaded. It should report a failed load, so that integrators see the failure and don't try to show an empty ad.

Right now, once parsing finishes, the controller runs the header wrapper hook if data is present. Then it checks whether the first VAST ad is a wrapper. If so, it fetches the redirect. Otherwise it falls through to setAd and adLoadCallback.onAdLoaded. The parser task catches any exception and hands back a null VastDto, so a broken document takes that last branch. We end up calling setAd(null) and reporting success with a null object.

I'll add a null check on vastDto, placed between the wrapper branch and the success branch. When it fires, I call didFailedToLoadAd, which reuses the existing failure path so callers need nothing new. This only catches a completely failed parse. A parsed document whose vastAds is null or empty still reaches onAdLoaded, and with an empty list the wrapper check's get(0) probably throws. Both cases need a separate look. A test should feed unparseable XML and assert that the failure path fires and onAdLoaded never does. It should also check that inline and wrapper documents keep their current behaviour.